The listeners and observers around the feedback detail screen route their null checks through a project-local NullChecks helper. That helper lives under more than one package across files: app.checks in some, app.util in others. The same Kotlin-style parameter and expression checks exist in the standard Kotlin runtime. I want these classes to use the runtime's own checks consistently, with the same argument names as today, so they stop depending on a scattered in-house copy. Dismiss behaviour in DismissDialogListener must stay exactly as it is for every mode value.

DismissDialogListener switches on its mode field. Cases 0 through 4 and the default branch all do the same thing. Each reads the dialog field, in some branches reads an unused static such as TransparentAddGroupActivity.DEFAULT_ID or AppUtils.instance, then runs NullChecks.checkParameterNotNull on the dialog with the label "$dialog" and dismisses it. The only dependency I want to change is the NullChecks import from app.checks. Some sibling files import the same helper from app.util, which is why it looks like a scattered copy and not one shared utility.

I am swapping to kotlin.jvm.internal.Intrinsics rather than consolidating NullChecks into one package. The Kotlin runtime already provides checkNotNullParameter with the same semantics, though the names are not a direct match. Consolidating would keep an in-house copy we would still have to maintain. In this file every call is a parameter check, so each maps to Intrinsics.checkNotNullParameter with the "$dialog" label unchanged. I am not touching the switch structure or the unused locals. That keeps the edit purely mechanical, although the six identical branches could be collapsed later.

The same move has to happen in the other classes. For parameter checks the mapping is plain: checkParameterNotNull becomes checkNotNullParameter. The others need more care. checkExpressionNotNull, checkNotNull, throwUninitializedProperty and throwUninitialized each need their runtime counterparts. Whether the old helper threw the same exception types as the runtime still needs a look. The project also has to have the Kotlin stdlib on the classpath, which is probably already true. A test should confirm that every mode, including a value outside 0 to 4, still dismisses the dialog.